On the GPS test screen, each new location fix or reconnect opens another success dialog on top of the one already showing. The user then has to dismiss several identical non-cancellable dialogs. Only one success dialog should be on screen at a time.

Every location update stores the current latitude and longitude, looks up the address and calls speakClick. The comment says that call repeats the provider check and the database write each time, and opens the success dialog whenever a provider is on. onSuccess builds a fresh Dialog on every call. That dialog cannot be cancelled, so each update while a provider is on leaves one more dialog on the stack.

I'll keep the most recent dialog in a field and have onSuccess return early while that dialog is still showing. I'm not stopping location updates or skipping speakClick, because the repeated status write may still be wanted. Once the user dismisses the dialog through retry or next, a later fix can open it again, and the updated comment should say so. A null field on first use must not block the first dialog. A test should deliver two location updates with a provider on and check that only one success dialog is shown.